When a matching device profile is found, the code that splits its comma-separated model parameters stores the first five numbers in generically numbered locals and passes them to `configure`. Nothing shows which value is the pickup sample rate, the playback sample rate, the volume gap or the timing values. That makes profile entries hard to check and easy to misorder. The parsing should read clearly, with no change in behaviour.

Right now, when a profile in `DeviceProfiles.profiles` matches, the loop takes the second column and repeatedly cuts the text before the next comma. Each piece goes through `Integer.parseInt` into `val1` through `val5`. Whatever is left after the fifth comma goes to `configure` as the last argument, with a literal -1 in the sixth position. The numbered names carry no meaning. To tell which number in a profile string controls what, a reader has to count positions and compare them against the `configure` signature. I'll name the locals after the roles they fill there: `pickupSampleRate`, `playbackSampleRate`, `volumeGap`, `recvtime` and `blocktime`. I still need to check that this order really matches `configure`'s parameters, so the names don't mislabel anything.

I'm deliberately keeping the substring/indexOf parsing as it is instead of switching to `split`. Changing the mechanism could quietly change how malformed or short strings behave, and today any parse failure falls into the surrounding `catch(Exception e)`. A pure rename keeps the call order, the -1 and the leftover `model_params` exactly as they are. No other code has to change. A test would feed in a known profile string and assert that `configure` gets the same five integers, the -1 and the same trailing text as before.